When WeChat sign-in goes wrong, the user is stranded. If the access token cannot be fetched, or our own server rejects or fails the WeChat login, the WeChat callback screen stays open and blank, with no message and no way back. The user should instead see the "登陆失败" toast and return to the launch screen. A WeChat profile that has no unionid should not break sign-in. I also want tests for these paths, plus one confirming that skipping login while offline shows the network-error toast and keeps the launch screen open.

The response handler in WXEntryActivity starts a background thread after it gets a SendAuth code. That thread fetches the token and then calls Login_WX. Its catch block only prints the stack trace. The reqError callback of the login request to our server is empty. So neither failure reaches the user, and the activity never finishes. A second fragile point is where the profile is stored: obj.getString("unionid") throws when the field is missing. That aborts the whole save even though a unionid value is probably already held from the token step.

The activity already has login_fail, which probably shows the toast, finishes and starts LaunchActivity. I want every failure to end there, not in new per-case handling. The catch block runs on the worker thread, and login_fail touches the UI, so I post it with runOnUiThread. In reqError I call login_fail directly. That callback is probably delivered on the main thread, but that still needs a check. For the unionid I use optString with the held value as the fallback, so a profile without the field still saves.

The test for the token path uses a SendAuth.Resp with a dummy code. In the test environment the sign-in provider cannot be reached, so the fetch fails, and the test only waits for the activity to finish. For the server path I fail "/login/weixin" on StubServer and call the private Login_WX through reflection. That way I skip the token step and exercise reqError directly. The test then checks the latest toast and that the next started activity is LaunchActivity.

In the same test class I add a skip-login case. I fail "/login/nologin", click nologinTV, and wait for the network_exception toast. The launch activity must not be finishing. In the existing pager test I also check that app() is the same object DingdingApplication.getInstance() returns, so the singleton the screens depend on is pinned. Whether LaunchActivity's skip path already toasts on failure still needs a look. If it does not, it needs the same treatment.